The date-view click handling is hard to read. The field holding the clicked media item is called `holder`, which sounds like a view holder even though it is a `MediaItem`. The ad path also uses a throwaway local copy of the activity. I want clearer names in this listener and its sibling date listeners, with no change in behaviour, so later edits to the selection and ad logic are less error-prone.

In `DateItemClickListener` the constructor takes a `DateActivity.MediaItem item` but stores it in a field named `holder`. `onClick` then checks `this.holder.selected` right next to a real `ViewHolder` fetched from `view.getTag()`, so a reader can easily mix up the item's selection flag with the view's overlay. I'll rename the field to `item` to match the parameter and the type. The `hiddenFilesVisible` branch also copies `this.activity` into a local `dateActivity` that is only passed to `AdManager.loadInterstitial`. I'll drop the local and pass `this.activity` directly, as the intent code just below already does.

The field is public, so other classes may read `holder` and need a look before renaming. Probably only the two callback classes touch it. The same clean-up fits `DateMenuItemListener`, with the same unneeded activity local in the share case and `newInstance`/`newInstance2` dialog names. It also fits the generic `menu1` in the viewer's more-button. This is a rename only: the selection toggling, the interstitial fallback and the intent extras must stay identical. So existing click behaviour tests should pass unchanged, and a compile check covers any missed reference.